The scroll listener that shows an interstitial ad on downward scrolling is hard to read. It imports the Kotlin ref holder classes under unclear aliases, and its timestamp variable has a name that does not say what it holds. I want it readable without changing behavior, matching the cleanup of alias imports in the 40-day list item binders.

Today ScrollAdListener imports kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef under the aliases B_2 and F_2. It builds valueRef and flagRef from those aliases and passes them to AdEventForwarder and InterstitialShowAction. Inside the downward-scroll branch it takes System.currentTimeMillis() into a local called refreshUnit. It compares that against fragment.lastRefreshTime with a 1_000 ms gap, and after the ad load starts it writes the same value back to lastRefreshTime. The name suggests a unit of refresh, not the time a load request started. The aliases hide which Ref type is which.

I'll import kotlin.jvm.internal.Ref once and write Ref.ObjectRef<AdItem?>() and Ref.BooleanRef() in full. That is clearer than importing the two nested classes by their own names, because the Ref prefix shows they are ref holders. I'm renaming the local to requestTime at its three uses. The comparison, the 20_000 tap threshold, ad position 18, the observeForever wiring and the point where lastRefreshTime is updated all stay as they are. The adapter binders get the same treatment, dropping the a_2 alias for OnMultiItemAdapterListener. Nothing here should change behavior, so a successful compile and a quick scroll check that the interstitial still shows and is throttled the same way are enough.